The view binding for the team nickname screen looks up its app bar, nickname field and toolbar by hard-coded integer resource ids. Those numbers break silently whenever resources are renumbered, and they hide which view is meant. The lookups should use the named R.id constants.

Right now `bind` in NimAdvancedTeamNicknameActivityBinding sets `id` to raw integers before each `findChildViewById` call. It uses one for the AppBarLayout, one for the nickname EditText and one for the Toolbar, then breaks out of `missingId` on the first null. Those literals match the current generated R values only by accident of the present build. If the id table is regenerated, the binding would probably look up the wrong view or none at all. The failure would show up at runtime as a missing-view exception or a class cast error. I'm swapping them for `R.id.id_7f0900ff`, `R.id.regular_team_nickname` and `R.id.toolbar`. The same symbols go into the sibling bindings so the shared app bar and toolbar ids stay consistent.

I'm not reworking the control flow. The labeled break and the failure message by resource name stay as they are, and only the constants change. The cast of rootView to LinearLayout is unaffected. I still need to check that this file imports `com.tsy.tsy.R` the way the other bindings do, or the symbols won't resolve. A test should inflate the layout, call `bind`, and assert that all three fields are non-null and of the expected types.